The app lock settings screen no longer builds against the shared settings-row library. The row-building types now live in a single package, and the other settings groups (cloud backup, security, privacy) already use the current names for the builder, section rows and group arguments. The lock settings group still uses the old names. It should compile again and follow the same conventions as its sibling groups, with no visible change: same rows, same toggles, same enabled states and the same click behaviour for both the Plus and non-Plus layouts.

Today `AppLockSettingsGroup` pulls `RowAction`, `RowBuilder`, `RowSubtitles` and `ToggleState` from a `controls` package. Its constructor takes `RowGroup.Args`. It builds its section header with `SectionRow.create(...)` and sets each row's trailing widget with `.value(...)`. This happens in two places. The first is the row list: the upsell row when `PlusEntitlementManager.isPlusActive()` is true, otherwise the device-lock toggle, the auto-lock delay row, lock-on-sleep, lock-editor and lock-on-leave. The second is the `when (id)` block that rebinds each row with `control.edit()`.

The sibling groups show where the library has moved. They import from `rowbuilder`, take `RowGroup.RowGroupArgs`, create headers with `SectionRow.of`, and set a row's widget through `edit().setWidget(state)`. They no longer use a separate toggle or value call. This file uses none of those names, so it is out of step and probably fails to compile. The fix is a rename, not a redesign.

I am keeping the structure as it is. Each row is still built as `RowBuilder.create(id).edit()...build()`, which matches the form the other groups now use, so nothing changes there. Every `.value(x)` becomes `.setWidget(x)` with the same argument: `RowAction.none()` for the upsell row, `ToggleState.of(...)` for the four toggles, and `RowSubtitles.of(autoLockDelayLabel)` for the delay row. I considered adding a small local helper to hide the widget call, but none of the other groups do that, and a plain rename keeps this file easy to compare with them. Calls to `title`, `subtitle`, `enabled` and `onClick` keep their current names, because the other groups still use them.

A few points need care. In the rebind path, the `ROW_ENABLE` branch sets only the widget and no `enabled` flag, and I leave that as it is. The other four branches set `enabled(lockEnabled)` before the widget; that order should not matter, since both are calls on the same builder before `build()`. In the initial list, the lock-editor subtitle formats `ONE_DAY_MS` with `TimeUtils.formatDuration`, and that stays exactly as it is. The Plus branch wires the row through `AppLockUpsell.showUpsell` with an `IntentCallback(this)`. Only its widget call changes.

Beyond the spots I know about, the cloud backup group shows that `getHelper()` has become `getAsyncTasks()` and `runTask` has become `track`. The rest of this file, such as the delay dialog or the PIN flow, probably still needs a look for any use of those older accessors. The `dialog.DialogHelper` and `flags.FeatureFlags` imports here also differ from what the other groups import, so I should confirm they still resolve rather than assume they do. Whatever constructs this group must now pass `RowGroupArgs`. That is probably the shared factory the other groups already rely on, but it is worth checking.

For testing, the key check is that the module compiles. After that, a test should pin down the rendered rows in both entitlement states. The Plus state should show a section header plus one row with no widget. The non-Plus state should show the header plus five rows, with the four toggles reflecting their preferences and the delay row showing `autoLockDelayLabel`. It should also check that the dependent rows are disabled when `isDeviceLockEnabled()` is false and enabled when it is true, both on first load and after a rebind through the `when (id)` path.